When the video view's surface is torn down, the player stops its playback loop but never releases the output Surface it built over the view's SurfaceTexture, nor the SurfaceTexture itself. The callback returns false, so TextureView does not release it either. Each stop and restart cycle therefore leaks native surface resources. There is also a race: a new playback started during a slow background shutdown can have its loop reference cleared by the old shutdown. Teardown should free these resources only after decoding has actually finished, and should leave any newer playback untouched.

Today the start path wraps the TextureView's SurfaceTexture in a new Surface inline, passes it into PlayLooper, and keeps no reference to it. In onSurfaceTextureDestroyed I set running to false, call setThreadLive(false) on looper, and launch a coroutine on dispatcherIO that calls looper?.stop() and then sets looper to null. The callback returns false, which tells TextureView that I will release the SurfaceTexture myself, but nothing ever does, and the wrapping Surface is never released. The coroutine also reads the looper field rather than the instance that existed when the surface was destroyed, so a new looper started meanwhile could be stopped or nulled out by mistake.

To fix this I store the Surface in a field when I create it. In the destroy callback I capture both looper and that Surface into locals before launching, and the coroutine works only on those captured values. stop() may not wait until the decoder has stopped rendering, so I also join oldLooper's jobVideo before releasing oldSurface and then the SurfaceTexture passed to the callback. Releasing them while the decoder is still writing to them could crash or throw. Returning true to let TextureView release the texture immediately has the same timing problem, so I keep returning false and release it myself. Clearing the fields happens in a block synchronized on the player, and only when they still refer to the old instances. That way a restart that has already installed a new looper and Surface is left alone.

A test should destroy the surface and check that both the Surface and the SurfaceTexture are released only after the video job has finished. It should also start new playback during shutdown and check that the new looper and Surface survive. I still need to confirm that jobVideo is accessible and nullable as I use it here.